On the TSS plot's log-scale vertical axis, the lower limit comes out wrong. It should sit at the smallest positive score in the data. When there is no positive score at all, it should fall back to a sensible default rather than zero, which a log axis cannot show.

The vertical range for the TSS plot is computed by scanning every hit in statisticalResults. `max` starts at `-Float.MAX_VALUE` and `min` at `Float.MAX_VALUE`. `lowerLim` starts at 0 and is passed to `setVerticalRange` as the log-axis floor. The scan probably keeps `lowerLim` at the smallest positive score, but a minimum that starts at 0 can never move up to it. So the floor stays at 0, which is meaningless on a log scale. StatisticalChart has the same problem with `minValue`, so I am fixing it the same way there.

Starting `lowerLim` at `Float.MAX_VALUE` lets the scan take the first positive score. That mirrors how `min` is already handled. I still need a fallback for when `statisticalResults` is null, empty, or has no positive scores. In that case I use `DEFAULT_AXIS_RANGE_MIN` (0.1f) from AbstractPlotPanel, which matches the existing 0.1f default for `min`. A test should pin two cases: with positive scores, the floor equals the smallest one; with no hits or only non-positive scores, the floor is 0.1.